The collection list adapter no longer compiles. The room activities have moved out of the movie package, and their row items now use the newer album item type, which stores its score as a rating. Collection rows should bind again, matching the other list adapters.

CollectionAdapter still imports MyCollectionActivity from com.zalsalin.movie.room.deprecated. It asks that activity for an AlbumItem through getAlbumItem and binds item.score to the rating bar. The activity now lives under com.zalsalin.room.deprecated. Its static bridge, now named getRoomItemFor, returns an AlbumItem2. So the old import, the old method name and the old type all fail, and AlbumItem2 names its rating field rating, not score. The icon, name and time fields are used the same way in the other adapters, so those bindings can stay.

I'll fix the import, call getRoomItemFor, type the local as AlbumItem2 and bind item.rating. I'm keeping the lookup through the activity rather than switching to getItem the way VideoRoomAdapter now does. The collection adapter's comment says row data comes from the activity, and its download sibling follows the same pattern. Its neighbours AlbumItemAdapter and PlayRecordAdapter get the same treatment. I'm not touching the per-bind listeners. A test should check that a bound row shows the icon, name, time and rating of the item the activity returns for that position.